In TDServiceProvider, the last parameter of verifyUser is named isVerified, but it really means "only check, do not register the preload listener." The name reads backwards next to the `userOK && !isVerified` condition and can mislead callers. Give it a name that matches its behavior, with no change to what the method does.

verifyUser calls SessionUtils.verify. If that succeeds and the flag is false, it adds a Preloader.PreloadListener to HybridManager so the waiting dialog learns when preload finishes. The Javadoc already says "true means the caller only needs the check." So the flag controls whether the listener is registered, not whether the user has been verified. "isVerified" suggests a result or a state, which makes `!isVerified` read like "not yet verified" and hides what the flag is for. Renaming it to checkOnly lines up the signature, the Javadoc and the condition. That beats flipping the meaning to something like registerListener, because flipping it would mean touching every call site and risks getting the logic inverted.

The rename only covers the parameter, the Javadoc and the if condition. Callers pass the value by position, so they keep working. Behavior does not change: a listener is still added only when the user checks out and the flag is false, and the existing comment about not adding duplicates still applies. A test would check that passing true adds no listener and passing false adds one after a successful verify.